The view-model factory no longer matches the dependency graph. Several screens, among them user sessions, the e-gov service info screen, the P2P phone-number screen and personal data, are built with objects of the wrong kind: an exchange module, a generic service holder, a coroutine dispatcher, a remote personal-data wrapper. The Velvitro/MyID local source and the deposit DAO are read under names or types the app component no longer exposes. The factory has to build, and every screen has to get the collaborators its view model declares. Otherwise these screens cannot be opened or fail when they make requests.

Right now the factory hands the wrong things to several view models. Case 109 builds an `ExchangeModule` from the remote source and passes it to `UserSessionsVM`. Case 34 passes a `ServiceHolder` to `EgovServiceInfoScreenVM`. Case 85 pulls a `CoroutineDispatcher` from `appComponent.requestConfig` and passes it as the third argument of `P2PPhoneNumberScreenVM`, next to a variable named `requestApi`. Case 91 wraps the remote source in a `PersonalDataRemote` for `PersonalDAtaVM`. Each of these is a type mismatch against what the view model is meant to receive. The dispatcher one is the clearest: the variable name itself says a `RequestApi` was intended.

The app component's Kotlin side has been reorganised. It now exposes the Velvitro local source as `myIdLocalDataSource`, with `MyIdLocalDataSource` aliased to `app.local.VelvitroLocalDataSource`. So the three places that read `velvitroRepository` (the large case near the top and the two micro-loan cases) have to read `myIdLocalDataSource` instead. The declared type `VelvitroLocalDataSource` stays correct.

`MyHomeDao` is the same kind of problem. The component aliases `deposit.DepositDao` as `MyHomeDao`, but a Kotlin import alias means nothing to Java. This file has to import `deposit.DepositDao` and declare the local in case 83 with that type instead of `servicedb.MyHomeDao`. That local is fetched and never used by `P2PCardAndPhoneScreenVM`. Removing it is a separate cleanup, so I only retype it.

For the fixes themselves, I don't want to adapt the view models to whatever objects the factory happens to build. The constructors are the contract, so the factory should build the matching repository. That means `sessiondata.UserSessionsRepository` for sessions, an `EgovServiceInfoScreenRepository` from the e-gov screen's package for case 34, and `repository.PersonalDataRepository` for personal data, each taking the remote source. I write the sessions and personal-data repositories fully qualified inline rather than importing them. This file already imports a lot, and qualifying probably avoids a clash with a same-named type elsewhere. For the P2P phone screen I take the `RequestApi` from `appComponent.registerRepository`. That provider's type still needs a check against `RequestApi` before I rely on it. I'm not constructing a fresh `RequestApiImpl` here, because the rest of the factory pulls its local sources and DAOs from the component rather than constructing them.

Some related work lives outside this file. `SendRequestContinuation` now takes the local data source as a second constructor argument. The two micro-loan cases already fetch `localDataSource` just before building it, so I need to confirm both pass it through. In `App`, the companion relays get `@JvmField`, probably so Java code like this factory can read them as plain fields. I should also check that nothing else in the factory still refers to `velvitroRepository`, `requestConfig`, `ServiceHolder`, `ExchangeModule` or `PersonalDataRemote` in a way that breaks the build.

For verification, the main check is that the module compiles. Beyond that, a test should drive the factory for cases 34, 74, 83, 85, 91 and 109 and assert that each returns the expected view-model class without a cast failure. For 85, it should also assert that the view model gets the same `RequestApi` instance the component provides. For the Velvitro cases, the `SendRequestContinuation` passed to the view model should expose the component's `myIdLocalDataSource` as its `localDataSource`.